The video page layout manager no longer builds against the current shared list and paging widget API. Its references to the root view, list items, header size and default span size do not match the base classes any more. It needs to compile again and keep its behaviour. Headers should still fill a whole page, other tiles should use the default span, and each tile should still be placed by its video view type for the current orientation.

Today `isCustomPlacement` reads orientation from a `rootView` property. It calls `asMap()` directly on `list[position]` and passes `rootView` into `VideoViewType.layout`. It then copies the rect's width and height into `itemSize` and returns true. `getSpanSize` compares the index against `getHeaderSize()` and falls back to `DefaultSpanSize`. The base layout manager and list types seem to have shifted under this class. The root view is probably now reached through a `getRootView()` accessor. The header count is probably a Kotlin `headerSize` property. The default span is probably a lowercase `defaultSpanSize` member. The current list's elements seem to be typed too loosely for `asMap()` to resolve. I'll follow the base API as it now stands rather than add compatibility aliases to the shared widget, which would only keep both spellings alive.

To reach `asMap()`, I'll cast the element to `Variant` and add that import. The cast will throw if the list ever holds something other than a `Variant`. I believe this list only carries `Variant` entries, but that still needs a look. Other views and adapters are being moved to the same newer list API, so their call sites need matching updates. A test should check three things. Positions below `headerSize` get `pageConfig` and later ones get `defaultSpanSize`. `isCustomPlacement` returns true with `itemSize` equal to the rect. The landscape flag follows the configuration.